The word search pointer keeps a ShapeRenderer that is never released once the actor is taken off the stage, so native resources leak each time the screen is rebuilt or the pointer is discarded. The pointer should free that renderer when it leaves the stage. If it is later put back on a stage, it should still draw the same way as before.

Right now the draw method in WordSearchPointer uses the ShapeRenderer field O for the bars. It enables blending for the half-alpha black bar, sets O's projection to the batch's, and begins a filled shape pass. Nothing disposes O. ShapeRenderer holds GPU-side resources, so every discarded pointer leaks them. The cleanest moment to release them is when the actor is detached. Scene2d calls setStage with null on removal, so I override it, call super first, and dispose and null O when the stage becomes null.

Because an actor can be re-added after removal, draw can no longer assume O exists. I create it lazily just before use and call setAutoShapeType(true). I'm probably copying that setting from wherever O is first built, which I still need to check. It may be cleaner to drop the eager construction entirely, though leaving it does no harm. A test should remove the pointer and confirm O is disposed and null. Then it should re-add the pointer, draw, and confirm a fresh renderer is created without errors.